From the funds page, the store deposit, activity deposit and statement screens show no data from the server. The deposit pages show no amounts, a store deposit refund cannot be asked for, and the statement shows no entries. The store deposit page should show its total, threshold and refundable amount. A refund request should refuse an empty amount and send the amount in fen together with the deposit's type. The activity deposit page should show its available and frozen amounts. The statement should list the day's entries, whether it is opened from the funds page or from the balance page's billing details. Merchants need these figures to manage their deposits and check their money.

Today these screens do very little. The activity deposit binding maps only its root layout: it has no includes and no bound text views. The store deposit binding includes only the white title bar, at the root, and shows the view model's title. The statement's binding has a plain BaseViewModel and a ClickListener, and nothing it could draw a list into. So each screen opens as a frame with nothing in it. Whatever the server returns has nowhere to go.

I want the screens to do the work through data binding rather than by setting text from the activities. On each deposit page, the view model will hold the amounts in yuan. The binding will watch them as they arrive, and the refund and recharge taps will go to the listener. On the store page the auto make-up switch is two-way. Each page gets the shared tab view-pager for its records, and on the store page the title bar moves into the screen's own frame. The statement binding takes its own view model, a toolbar listener, and the shared list view model and list listener, so the day's entries come through the common refresh list. The activities, view models, layouts and probably the fake server's fixtures all have to agree with this, and I still need to look at each of them.

There are several edge cases. An empty refund amount must be refused with the toast "请输入退款金额" before any request goes out. The typed yuan amount has to become fen exactly, so "300" is sent as 30000 with no rounding drift. The deposit type has to go with it; for the store deposit that is 1. Amounts show with two decimals and a thousands separator, such as "1,000.00". The statement's request has to carry today's date as yyyy-MM-dd. Opening the statement from the balance page must give the same screen, with the same data, as opening it from the funds page.

In the funds job tests I'll add two cases that drive everything from the funds page. The first opens the store deposit page, waits for "可退金额 800.00", and then checks "保证金总额 1,000.00" and "保证金门槛 500.00". It then taps through to the refund page, expects the heading "店铺保证金退余额" and 800.00, and checks the empty-amount toast. Next it enters 300 and confirms that the recorded applyForDepositRefund body holds depositType 1 and refundAmount 30000. Last it opens the activity deposit page and checks "可用余额 250.00" and "冻结金额 50.00". The second case opens the statement, waits for the expected rows, and checks that tradeDate is today. It then reopens the statement from the balance page's billing details and checks it again.